The route computer's composable sections are called through the old `app.ui.RouteComputerScreen` class, apart from the other route UI helpers in `app.route.ui.RouteUtils`. Callers such as the dropdown section content should reach these sections through `RouteUtils`, so the route UI has one home. Rendering and recomposition must not change.

Today `SectionContent` is a two-argument lambda that ignores the flags the composer passes in. It runs the captured `$changed | 1` through `W.d_2.updateChangedFlags` and calls `RouteComputerScreen.Section` with the captured section, the composer and those flags. The section composables are moving into `RouteUtils`, so this call has to point at the new entry point for the section, `friendlyIcon`. The import changes from `RouteComputerScreen` to `RouteUtils`. I could keep a forwarding method in `RouteComputerScreen`, but that would leave two ways into the same UI, which is what this work removes.

The sibling lambda `SpeedPreviewContent` moves all six of its cases the same way. The activity's content now composes `RouteUtils.routeComputerScreen`. Other callers of `RouteComputerScreen.Section` probably exist and still need a look.

The new method must take the same (section, composer, int) arguments so the flag handling stays as it is. A test should check that the section still renders and that the forwarded flags keep the lowest bit set, whatever the caller passes.